The collocation tip view holder sets the tip divider's height with Kotlin property syntax, which the divider's type probably does not support, so the module likely fails to build. The divider should still get the common divider height whenever the layout includes it.

Right now the constructor looks up collocation_tip_divider and, if it is present, assigns `dividerHeight` from the `common_divider_height` dimension. Kotlin only turns a Java setter into an assignable property when a matching getter exists. I suspect the divider widget exposes `setDividerHeight` with no compatible getter, which would make this assignment fail to compile. I could add a getter to the widget so the property form works, but that changes a shared widget just to support a syntax choice. Calling `setDividerHeight` directly is the smaller fix and keeps the behaviour the same.

The null check stays as it is, because the divider is optional in some layouts, and the pixel value still comes from the same dimension. `CollocationDividerViewHolder` uses the same assignment pattern, so it needs the same change, and any other callers of this widget should get a look too. A test should confirm that the module compiles. It should also check that a holder built from a layout with the divider ends up with a divider height equal to `common_divider_height`, and that a layout without the divider does not crash.